When the single-coin screen is opened from a link and the intent carries no extras, nothing loads. The screen stays empty because no coin id is picked up. The coin id should be read from the link data in that case, so deep links work whether or not extras are present. Separately, when adding or removing a favourite fails with a network or server error, the favourite star stays unclickable for good. It should become tappable again after a failure so the user can retry.

In onCreate, every way of finding the coin sits inside the check that the extras bundle is not null. That covers the serialized "item", and the app-link data whose string is split on "//" with the second part taken as cryptoId. When the activity starts from a plain view intent with no extras, bundle is null. gettingCoinData stays false, crypto stays null and nothing is fetched. I will add an else branch for a null bundle. When getIntent().getData() is not null, it sets gettingCoinData and takes cryptoId from the same "//" split, so both paths parse the link identically. Keeping the existing parsing, and not inventing a new one, keeps behaviour consistent. The split still assumes the data string contains "//". If it does not, parts[1] would throw, so that is the same edge as in the existing branch. I'll update the comment above the block to match.

For favourites, setBookmark turns toolbarFav unclickable before the request. Going by its doc comment, it becomes clickable again only once a response body arrives. The error listeners log, and for ServerError they decode the body, but never restore clickability. So one failed request locks the star. I will call toolbarFav.setClickable(true) at the top of each onErrorResponse, in both the add and the remove request. Doing it first means it runs even if the body decoding throws. The doc comment changes to say the star becomes clickable when the request completes or fails.

A test should start the activity with only intent data and check that cryptoId is parsed and loading begins. Another should make the favourite request fail and check the star is clickable again.